Logging in the app goes through many differently named logger classes, and some have unclear names such as a.b in the HTML image getter. Every call site should use the one shared logger. That way output can be switched off in one place, and reading the code isn't guesswork.

HtmlImageGetter imports com.a.b.a. Inside onResourceReady it calls a.b with a message giving the loaded bitmap's width and height, and that name tells me nothing about what the call does. The project now has a single com.logging.util.Logger over android.util.Log. Its log(Object) overload writes at info level under the default "dahai" tag and stays silent once setLogEnabled(false) is called. Other files that used various Logger packages, plus OptionAdapter's a_2, are being pointed at this class.

For this file I swap the import and turn the call into Logger.log with the same message. I keep the (Object) cast, though without it the one-argument overload is still picked, not log(String, Object...). Nothing else in the callback changes: the bitmap assignment, setBounds at pixel size and the invalidate all stay. I still need to confirm that nothing else uses the old a class before removing it. A test should check that the message is logged at info level under the default tag, and that nothing is logged after logging is disabled.